The helpers TaskRunnable uses to log failed results, build error messages and report non-fatal errors sit in packages other than where the rest of the codebase now expects them. The goal is for TaskRunnable to use the project's canonical helpers for failure logging, error-message formatting and non-fatal reporting. Behaviour stays the same: the same messages are logged and reported, and the class compiles against the consolidated helpers.

TaskRunnable currently imports ResultLogger and ErrorMessages from the utils package and NonFatalReporter from errors. In the crash-retrieval branch, a failed result goes through ResultLogger.logFailure with the text "Something went wrong while retrieving crashes" and a true flag. In the later branch, when ResultChecks.exceptionOrNull returns a throwable, it builds a message with ErrorMessages.format, reports it through NonFatalReporter.report(0, ...), and also logs it with Logger2.error under "IBG-Core". These helpers are moving. Failure logging goes to InstabugLog in helpers, message building to ErrorMessages in errors (as a build method), and non-fatal reporting to ErrorReporter in app.clips.ui2. So I'm repointing the imports and call sites rather than keeping shims in the old packages, because other files are probably being changed the same way and the old classes are likely going away.

The arguments and control flow stay the same. The only risk is a semantic difference in the new helpers. I still need to check that InstabugLog.logFailure interprets the boolean flag the same way, and that ErrorMessages.build produces the same string format that format did. A test should force each branch to fail and check two things: that the logged text matches, and that ErrorReporter receives level 0, the built message and the original throwable.